The shared helper that collects a flow while an activity is started, and also sets up grid lists, has a cryptic name (`m_2`) and one-letter methods (`l`, `k`, `g`). Call sites such as DownloadModelActivity's observers are unreadable. The helper and its methods should have descriptive names, and behaviour should stay the same.

DownloadModelActivity observes three view-model flows (`combinedState`, `selectedLanguagesState`, `loadingState`) through `com.facebook.appevents.m_2.l`, each with a `ModelListUpdater`. That helper launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`, but nothing at the call site says so. The same object also holds `k`, which collects on a fragment's `viewLifecycleOwner`, and `g`, which sets a `GridLayoutManager` and the adapter. I rename the object to `FlowUtils` and the methods to `collectWhileStarted`, `collectWhileViewStarted` and `setupGrid`. I keep them as `@JvmStatic` members in the same package, with the same signatures and bodies, so only the names change.

Because this is a pure rename, every caller has to move together. That includes the activities that use the fully qualified name, the ones that import `m_2`, the fragment callers, and the `CommonExtensions.collectOnLifecycle` delegate. Any remaining reference to `m_2` will fail to compile, so a clean build is the main check. No behaviour test should need to change.